Reads run through the transaction task never close the cursor they open on the query result. A read that builds its rows leaves the cursor open, and so does one where building a row throws partway through. Each read should release its cursor however it ends, so repeated reads stop leaking database resources.

Today, in the read branch of the task, the Cursor from conn.rawQuery is declared inside the try block. The rows are built from it into a list of BasicModel, and nothing closes it afterwards. If a model constructor throws, control jumps to the catch blocks, and the cursor is out of scope and abandoned. Adding c.close() after the loop would cover only the success path. Catching around the loop would duplicate the existing error handling. So I hoist the Cursor declaration next to conn, initialise it to null, and close it in the existing finally block when it is non-null. That covers writes, which never open a cursor, and failures before rawQuery returns. I close it before the finally block's transaction handling, which only logs a warning if ending the transaction fails.

A test should run one read whose row builds and one whose row constructor throws. It should check that the first succeeds, the second reports KO, and that every cursor handed to a constructor ends up closed.